The ad code in MainActivity and the other activities refers to the Google Mobile Ads classes and methods through unclear single-letter names such as h, k, g.g and f, and calls like a() and b(). Nobody can tell at a glance which call loads, pauses, resumes or shows an ad. The code also probably does not build cleanly against the normal Play Services ads library. Please make every ad-related reference use the library's proper, readable names. Banner size, child-directed tagging, pause/resume handling and the show-once interstitial must behave exactly as they do now.

MainActivity keeps a banner field typed h and an interstitial field typed k. In setupAds it builds the banner, sets its size to g.g and its unit id, adds it to main_layout_propaganda, and loads it with new f().a(true).a(). It then attaches an AdLoadListener. The interstitial is created with new k(this) and its unit id is set through a(String). onPause calls adView.b() and loads the interstitial with the same request chain. onResume calls adView.a(). The exit path checks interstitialAd.a() and, if interstitialShown is false, calls interstitialAd.b() and sets the flag.

The problem is that these names say nothing and are overloaded. On k, a(String), a(request) and the no-argument boolean a() do three different jobs. On h, a() and b() mirror each other. Reading the lifecycle methods, I have to infer that b() in onPause is pause and a() in onResume is resume. The arguments in setAdSize and setAdUnitId fit that reading. For the interstitial, a() is used as a loaded check before b() shows it.

I will map each use to its descriptive SDK name. h becomes AdView, k becomes InterstitialAd, g.g becomes AdSize.BANNER, and the f().a(true).a() chain becomes AdRequest.Builder().tagForChildDirectedTreatment(true).build(). The adView a() and b() calls become resume() and pause(). On the interstitial, a(String) becomes setAdUnitId, a(request) becomes loadAd, a() becomes isLoaded and b() becomes show. I could instead wrap these calls in small helpers with readable names, but that would leave the odd references underneath. Using the library's own API is simpler and matches files like TabuadaActivity, which already import AdView and AdSize. The control flow stays the same, including the interstitialShown guard and the try/catch around interstitial creation.

The same names appear elsewhere, so those files must change together. AdLoadListener extends a_2 and overrides a(). It should extend AdListener and override onAdLoaded, still calling resume on the activity's adView. FaseActivity has fully qualified k, h, g.g and f references, including its two interstitial setups and its banner pause/resume. TabuadaActivity and MontarTabuadaActivity still use AdSize.g and f for their requests. The build configuration probably deserves a look so that the play-services-ads dependency actually exposes these classes. If an overload is mapped to the wrong method, the code would still compile but silently break ads, so each mapping has to follow how the call is used.

A test should check that every activity builds against the standard ads library. The banner should be added with the BANNER size and a request tagged for child-directed treatment. onPause should pause the banner and onResume should resume it. The interstitial should show only when isLoaded is true, and only once per interstitialShown cycle.